The Robolectric job tests refer to "Job N of shared/JOBS.md" in their Javadoc, and some test method names carry job numbers too, such as job8_homes. Anyone reading a test has to look up a separate numbered list to learn what it covers, and the numbers go stale whenever that list is renumbered or moved. Each test's description should stand on its own and say in plain words what it exercises, with no job numbers in comments or test names.

In this class the header Javadoc says "Jobs 1-4 of shared/JOBS.md". Each of the four tests has a comment that opens with "Job 1:" through "Job 4:", followed by a description that already stands on its own: launcher through the splash screen and guide pages to login, sign-in with the agreement dialog and "remember", registering with an SMS code, and resetting a forgotten password. The number adds nothing to that prose. It only ties the file to a numbered external list whose ordering this code does not control.

So I will drop the prefix and start the remaining sentence with a capital letter. In the class header I will also drop the reference to the file. The method names here, such as startRunsThroughGuideToLoginAndLaterToHome, are already descriptive, so they stay as they are. Adding section titles or links to the document instead would only move the coupling somewhere else. Plain descriptions are simpler and cannot go stale.

The same cleanup applies across the other job test classes. Those include the camera, device control, add device, playback and camera settings, homes/members/rooms, and share/feedback/news/scenes classes. In HomesMembersRoomsJobsTest the methods job8_homes, job9_members and job10_rooms become homes, members and rooms. Anything that selects those tests by name, such as a build filter or a script, probably needs a check. I should also search for any leftover "Job " text so none is missed. Behaviour does not change, so no new test is needed beyond confirming that the suite still compiles and runs the same tests.